Dragging the right edge of an audio clip on the timeline should shorten that clip from its end. Its start should stay where it is. Today a drag does not let the user trim a clip this way. Trimming by touch is a basic editing step.

Today a drag on a clip in the timeline seems to only move it, and it may ask about overlapping clips first. I want a press close to the clip's right edge to trim the clip rather than move it. The clip's offset stays fixed and its length follows the finger. This edge zone changes which presses count as moves. The existing overlap test grabs its clip at 1.5 seconds, which may now fall inside a trim zone. I will move that grab point to 1.3 seconds so the test still exercises the move and cross-fade path.

The test adds a step after the cross-fade check. It grabs the second clip, b, at 2.99 seconds, very near its right end, and drags to 2.6 seconds. It then checks that b's offset is still exactly 2 * 44100 frames and that its length is now below 44100 * 3 / 4 frames. That pins down two things: an edge press trims without shifting the clip, and the new length ends up below three quarters of a second. I still need to check how wide the edge zone is and whether it scales with zoom, so that grabs in the middle of short clips still move them.